In the shared-data collection list, a failed or refused load leaves the screen stuck: `showFailsMsg` does nothing, so the refresh spinner never stops and the empty page never appears. Also, clearing the list on refresh leaves stale rows on screen until new data arrives, and one presenter stays attached after the view is destroyed. The list should always show what it actually holds.

`showFailsMsg` is empty today, so when the presenter reports a failure the fragment never leaves its loading state. If nothing is loaded yet, the user should see the null page via `showNullPage()`. If earlier pages are already in `collectionStandardData`, I want to keep those rows and just end the refresh or load-more with `refreshCompleteAction()`. That split follows from the list's emptiness, not from page numbers, which keeps it simple. In both refresh paths the backing list is cleared and a handler message is sent, but the adapter is never told the data changed. The RecyclerView can then show stale rows, or crash if it scrolls over indices that no longer exist. So I notify `commonAdapter` right after each clear. In the method that resets `totalPage`, I guard against a null adapter, because it may run before the adapter exists.

`onDestroyView` detaches `collectListPresenters` but not `clickCollectionPresenter`, so a late callback can reach a dead view. I detach that presenter too. Tests should cover three cases: a failure on an empty list shows the null page; a failure after data keeps the rows and stops the refresh; a refresh clears the visible rows at once.